The Robolectric tests launch activities but never close them. The backend lives longer than any single test, so the units of earlier screens stay connected to it. Their timers also keep running into the next test. HomeActivityTest closes the sockets of the home screens it launched, but AuthActivityTest, SessionRefreshTest and the start-up test in AppStart leave their screens open. This makes results depend on test order. Every test should end all the screens it started so that nothing leaks into the next test.

In AppStart.start() right now, the login and home activities are launched directly through ActivityScenario.launch, and each activity is captured into a nullable var from onActivity. At the end the test closes only home's webRtcManager socket. Neither scenario is ever closed, so both activities stay alive. The login screen in particular is never torn down. HomeActivityTest follows the same pattern with its own launched list, and the other tests do no cleanup at all.

I'd rather not copy that cleanup into every class, so I'm putting it in AppTestSupport. A shared launch<A>(intent) starts the activity, remembers its scenario and returns the activity. A closeAll() then walks the remembered scenarios. For any scenario that isn't already DESTROYED, it closes the HomeActivity socket inside onActivity, so the unit leaves the backend. It then closes the scenario, which ends the lifecycle and should stop the timers, and finally clears the list. Calling onActivity on a destroyed scenario would fail, and that case is real: a home screen that finishes because it has no token. So the state check is needed. Closing the scenario, not just the socket, is what stops the timers.

Here in AppStart, the test uses launch for both screens. It builds an explicit Intent for AuthActivity and, once home is shown, calls closeAll in place of the manual socket close. This drops the nullable vars and the !! operators. The other test classes call closeAll from an @After, and the token-less HomeActivityTest case wraps its direct scenario in use. A separate emoji test may now see EmojiCompat already set up by an earlier test, so it should reset that first. The thing to pin down is that tests pass no matter which order they run in.